The Robolectric screen tests each rebuild the same test plumbing. One set of helpers is kept per screen group (MainScreen, Center, ArScreens), so the tests start the server and log in the seed user in several different ways. They read the latest toast straight from ShadowToast and idle the main looper by hand. Logging in a fresh user goes by different names in different groups. I want one shared vocabulary for starting clean, logging in, reading and awaiting toasts, and idling, so the tests read the same everywhere and stay easier to maintain.

Today MainActivity2Test imports only await from ServerTestSupport. It reads toasts through ShadowToast.getTextOfLatestToast(), logs in with login("13800000001", "abc123"), and calls loginQq for the QQ path. The helpers come from MainScreen. Sibling tests use Center.start()/Center.login, ArScreens.start()/ArScreens.login(), and idle the looper with shadowOf(Looper.getMainLooper()).idle(). Each group duplicates the same notions under its own names, and the seed user's phone and password are spelled out in test bodies.

I'll move the common operations into ServerTestSupport and pull them in with a wildcard static import: startFresh, loginSeedUser (which returns the login info, since callers read getUser().getIntegral()), newUser, loginQQ, toast, awaitToast, idle, and the app()/client() accessors that MyArTest now calls unqualified. With the wildcard, the tests can drop their ShadowToast and Looper imports. I'm keeping the per-screen helpers like started, tab and row where they are, because they really are specific to one screen.

Both MainScreen.* and ServerTestSupport.* are wildcard imports in this file, so any name left in both becomes ambiguous at the point of use. I need to remove or rename the old MainScreen login/loginQq/idle/loginNewUser so only one definition remains. Those deletions happen in files I'm not editing here, and they still need a check. The tests' assertions stay as they are: the same toast texts, started activity class names, and bindFrom extra. So the suite should pass unchanged, which shows the shared helpers behave like the ones they replace.